Core internals get the shared Moshi instance by calling getMoshi() everywhere, and one call site edits SharedPreferences through a helper called change. The shared Moshi should instead be exposed as a single property, and the edit helper should have a clearer name. Call sites should read consistently.

Today PersistentField's companion builds its JSON adapter with getMoshi().adapter(...). It looks the adapter up from the erased class of the property's return type, so generic element types are dropped. The same pattern shows up in KeyedPersistentField, in SharedPrefsParamCache, and in DataModule's groupStore. Once the core package exposes Moshi as a property named moshi, every caller has to switch from getMoshi() to moshi and update its import, or the build fails. The erased-class lookup and the unchecked cast to JsonAdapter<Any> stay exactly as they are, so serialization behavior should not change. The change is purely about naming and access.

The rename of the SharedPreferences helper from change to applyEdit goes along with it. In SharedPrefsParamCache, the remove call inside that block becomes this.remove. Making the receiver explicit avoids any confusion with the cache's own remove(KClass) override. Any other callers of getMoshi or change elsewhere probably need the same update, so I'll search the project for them. For tests, existing persistence round-trips for PersistentField and the param cache should keep passing unchanged. I also want a check that the shared moshi is reused rather than rebuilt on every access.